After reading a card and applying a history filter (for example, showing only charge entries), reading another card keeps part of that old filter in effect. Some rows of the new read are missing from the history and from the CSV export. Each new read should start from a clean state.

When a new read begins, MainActivity already clears several singletons: SelectionHolder ids, RawDataCache and CardHistory. It also resets historyIndex and hasUnknown. ReaderSession is not reset there, and it probably holds per-read state such as the active history filter. After a filter like the charge radio on the detail screen, the next read still passes its rows through that leftover state, so rows get dropped. Probably ReaderSession has a reset() that clears it, though I still need to check that it clears the filter and anything else tied to the read. I am calling it alongside the other clears rather than clearing the filter wherever it is set. Keeping all per-read resets in one place is the pattern the code already uses.

A test should read the transit fixture, apply the charge-only filter, read the same fixture again, and then export the CSV. It should assert that the full line count comes back (3 + 2 + 6), so no rows of the second read are lost.